The test back-end hands out an OAuth code for the embedded activity page that is just fixed text built from the user's hashId. The tests therefore never check that the page receives a real one-time code that signs in the right user, and only once. The back-end and the tests should reflect that.

Today the profile test opens activity 31 and expects the WebView's last loaded URL to end with a literal oauthCode of "oauth-a1b2c3". That only passes because the server builds the code as "oauth-" plus the user's hashId. Once the server issues fresh codes per request (probably from its SecureRandom) and keeps them until taken, the literal can no longer hold. The main-screen ad test has the same coupling and needs the same treatment.

I make the URL check a pattern: the "/en/embedded/activities/31?oauthCode=" path, a code of word characters, then "&_lang=en". Then I pull the code out of the URL and resolve it through the server's userOfOauthCode, expecting userName "alice". Asking a second time must give null. That pins down the behaviour that matters: the code the app passes on identifies the logged-in user and is consumed on first use. Comparing against a derived value would only prove how the fake server formats strings. One caveat is that resolving the code consumes it, so the test must look it up exactly once before checking for null. I also need the assertNull import.